Several local names in the home screen fragment are unhelpful. The grid's item decoration is called `ss`, and the per-conversion PDF name is a local written in constant style, `PDFNAME`. Both make the code harder to read and suggest the wrong meaning. They should carry clear, conventional names, in line with similar cleanups elsewhere in the project. Behaviour must not change: the same decoration is applied, and every page of a conversion shares one name.

In `Home`, the grid setup builds a `DefaultItemDecoration` with the `luo_write` colour, `HandleData.dp(15)` twice and 99. It stores it in `ss` and passes it to `addItemDecoration`. The name says nothing about what the object is. In the PDF branch, `PDFNAME` is a `final` local built once per conversion as "pdf" plus `HandleData.count02("pdfcount")`. It is used in the loop over `paths` for `save_op`, and later inside the main-thread runnable as the "pdfname" extra for the `ToPNG` intent. Upper-case reads as a static constant, but this value differs on every conversion, so the name misleads. I'm renaming to `itemDecoration`, which matches the name I'm giving the same local in `Set`, and to `pdfName`.

This is purely a rename, so the main thing to keep is that `pdfName` stays `final`. The anonymous runnable captures it, and it must stay a single value computed before the loop, so all pages and the intent share one name. I'll check that no other `ss` or `PDFNAME` exists in the fragment's scope, to avoid shadowing or a missed reference. No test should see a difference. At most, a check that all pages saved in one conversion share the name passed as "pdfname" would pin that behaviour down.